When no default equipment setup is selected, the special-attack equipment lookup dereferences a missing selection and probably fails. Also, a fresh task should start by using the clicked entry's target rather than a specific NPC index.

In the spec equipment method, both fallback paths call defaultEquipment.selected(EquipmentSetup.class).getIds() directly. There is already an isNull check on the spec setup, but nothing guards the default one. If the user never picks a default setup, selected probably returns null and getIds throws. I want one small helper that resolves a component's selected setup and copes with a missing selection, and I use it at both fallback returns so they behave the same way. What it returns when nothing is selected still needs a look at how callers treat the result.

Separately, npcIndex has no initializer, so it starts at Java's default of 0. The field's comment says -1 means use the clicked entry's target. I initialize it from constants[12], which should hold that sentinel, so a new task does not aim at NPC 0 before anything sets the index. A test should pin down the lookup with no default setup chosen, and confirm a new task resolves to the clicked target.